The shared helper for app and device facts (version code and name, MAC address, manifest meta-data, clipboard, APK install) carries the unclear name AppUtils2, even though there is no first version beside it. Rename it to AppUtils everywhere it is referenced, with no change in behaviour.

Today App reads wxAppId and wxAppSecret through AppUtils2.INSTANCE.getMetaDataValue before it registers WeChat. Many other places call the same object: the update checker, the login screen, the view models, URL normalisation, the share handler and the doc panel. The "2" suffix is confusing because there is no other AppUtils it would sit beside, so I am renaming the Kotlin object declaration to AppUtils. I considered a typealias to keep the old name working, but it would leave two names for one thing, so I am doing a clean rename of every import and call site instead.

Java callers still go through INSTANCE. Kotlin callers call it directly. One Kotlin file imports it as ClipboardUtils, and that alias can stay, pointing at the new name. This is purely a rename: the meta-data keys, the call order in App, and the point where WeChat registration happens all stay as they are. The real check is that the project compiles with no leftover AppUtils2 reference. The files I am not looking at right now still need a grep, and so does any reflection or keep-rule string that names the class. A quick smoke test should confirm the version label and the WeChat IDs still resolve.